The OCR conversion page misbehaves in two ways. Showing the page a second time adds the source types and OCR languages to their drop-downs again, so the lists fill with duplicates. Separately, if the user picks another target type while a row is still converting, that row's output can end up named or typed after the new choice rather than the one in effect when it started. Reshowing should leave exactly one set of types and languages, and a running row should keep the output type it began with.

Right now `initUI` in `OcrConverMakeController` adds `DocFileType.OCR` and `FORMULA_OCR` to `srcTypeComboBox` and every `OcrLanguageEnum` value to `languageComboBox` on every call. It also attaches a fresh selection listener to the source type each time, and that listener clears and refills `destTypeComboBox`. A second `reshow` therefore doubles the items and registers a second listener. I could copy what the format page does and use `setAll`, but that fixes only the items. The listener would still pile up, and index 0 would keep its meaning only by luck. So I fill the lists and attach the listener once, guarded by the source list being empty. The index-0-means-ordinary-OCR rule that `makeTask` relies on then stays intact.

The second problem is probably that the output name is built from `destTypeComboBox.getValue()` after the row has already started, not captured when the start button fires. I still need to check exactly where `makeTask` and the completion handler read that value. Whatever I find, the row should keep the type that was chosen when it started.

The tests pin both points down. For the race, I set PDF_A, add a row, then in a single FX run fire its button and switch the combo to DOCX. After I wait until the status leaves RUNING, the save-as path must end in ".pdf" and exist as a file. For reshow, I load the FXML to get a controller, call `reshow(null)` twice, and expect exactly 2 source types and `OcrLanguageEnum.values().length` languages.